When the app-update APK download fails, the non-cancellable progress dialog stays on screen forever and the user gets no feedback, so they are stuck. A failed download should close the dialog and show the toast "获取失败,请刷新" so the user knows to retry.

In up(), IndexActivity builds a ProgressBarDialog, shows it, and calls setCancelable(false). The download callback updates the bar through setProgressBar as bytes arrive. The comment says the dialog stays up until the download succeeds. Because the user cannot cancel it, a download that errors out leaves it showing forever. The callback has no override for the failure path, so nothing ever closes it. The fix is to override onFailure(Throwable, int, String) in the same callback. It calls super, cancels progressBarDialog, and shows "获取失败,请刷新" through ToastUtil. That matches the message the activity already uses when a download does not succeed. I also update the comment to say the dialog stays until the download ends.

The test in JobsAppTest can point Config.DOWN_APK at a missing file on the test server. It then grants the storage permission through onRequestPermissionsResult(112, …), grabs the shown ProgressBarDialog, waits until it is no longer showing, and checks the toast text. It must restore Config.DOWN_APK in a finally block so later tests are not affected.